The shaGame leaders screen misbehaves. It asks for the header image again on every recomposition, passing the raw image id from the navigation arguments even when that id is not a number. It also has no clear way to tell the user when the leaderboard fails to load. The screen should show a shimmer while the first page loads and one general error message if that load fails. Otherwise it should show the leaders list, and it should no longer depend on image or front ids passed in through navigation.

Today the fragment reads frontId and imageId from navArgs. It wraps everything in PagingViewServer, feeding it leaderViewModel.leadersForPaging(). Inside the content block it calls leaderViewModel.imageLoader(args.imageId) directly, so every recomposition starts a new load with the unparsed string. LeaderHeaderComponent then uses imagePainter only when the id parses to a non-zero int and myRank is set. Calling leadersForPaging() inside setContent probably also builds a fresh flow on recomposition, which would restart paging.

I'm dropping the header and the navArgs dependency completely rather than guarding the loader with remember or LaunchedEffect. The screen only needs the list, and with no header there is nothing left that uses frontId or imageId. I'll collect a single leaderFlow property from the view model, which probably has to be added there and cached in its scope; that needs a look. Instead of PagingViewServer I'll branch on items.loadState.refresh myself. Loading shows Shimmer. Error shows a centred AppText with general_error_message and margin_huge padding. Any other state shows LeadersListComponent. The navigation graph and the callers that pass these arguments probably need updating too, along with imageLoader, imagePainter and myRank if nothing else uses them.

Edge cases: a successful refresh with no rows shows an empty list, not a message. Append errors are not surfaced. A later refresh swaps the list for the shimmer again. Tests should pin down that each refresh state, Loading, Error and NotLoading, renders the shimmer, the error text and the list respectively. They should also check that recomposition does not restart paging.